On the main screen, a recent destination row stays blank until the user answers the contacts permission prompt. If they refuse, the number appears only then. If they grant access later, the row should name the matching contact, and it does not reliably do so today. The "use this phone" row has a related problem: when the user validates their phone number after the row is already on screen, coming back from validation should take them to amounts for that new number. Users should see their recent number at once, get the contact name after granting, and never be sent on with a stale phone.

The destination test currently encodes the old behaviour. Right after the main screen opens, it asserts that the destination row's details text is empty. Only after a denied result for request code 300 does it expect "+52 55 1234 5678". That matches a holder that binds nothing without contacts permission and waits for onRequestPermissionsResult. The recent row holder's bindContent now binds details with or without permission, and only skips the contact search when permission is missing. The test should therefore expect the formatted number before any answer, and the same number after a denial.

The new expectation is that a grant arriving after the row is shown puts the contact's name, "Ana", into text_view_title. For that to happen, the permission result has to trigger a real contacts lookup, even though the no-permission bind has already marked the destination as searched through setWasContactSearched(true). I still need to check that the grant path in the holder clears or ignores that flag before it queries. Otherwise the name never appears, and the new test would catch that.

The fake ContactsProvider always returned a fixed cursor of DISPLAY_NAME, NUMBER and PHOTO_URI, whatever was asked for. If the lookup that runs on grant passes its own projection, probably with a different column set or order, a fixed cursor gives wrong values or a failed column lookup. I'm making the fake honour the projection when one is given. It fills DISPLAY_NAME with "Ana" and NUMBER with the configured number, leaves every other column null, and falls back to the three old columns when the projection is null. This is simpler and more robust than guessing the app's exact projection and hardcoding it. A null photo then also exercises the new placeholder path that the row holders set for a null photo URI.

Both permission tests need the same setup: sign in, check out 525512345678 for MX, register the provider with "+52 55 1234 5678", open main, and wait for a destination item. I'm moving this into a shared helper. The provider is registered before the screen opens. With permission denied or unanswered, the app should not read it, but it must be there when a grant comes in. The refusal test still checks that the request is code 300 for READ_CONTACTS alone.

For the "use this phone" row, the concern is a number captured when the row is bound. The new test gets the UseThisPhoneViewHolder, links "+525512345670" only after the screen is open, then calls the holder's onActivityResult with 201 and RESULT_OK. It expects amounts for 525512345670. This pins down that the holder reads the validated number at the moment the result arrives, not a copy from when it was shown. I still need to confirm that 201 is the request code the holder uses when it launches phone validation.

Other tests lean on the same fake. The smart top-up list test grants READ_CONTACTS and registers DestinationTest.ContactsProvider, because the smart top-up holder now reads permission on every bind. That makes the projection-aware cursor matter there too. A null name must still hide the name view without permission, and a denial must never clear the number already shown.